In the merchant-loading subscription, both RxJava consumers take a typed parameter and then cast it again into a local named arg0. The cast does nothing and the name says nothing about the value. The same cleanup is going on across the app's other consumers. Here the aim is for each callback to use its parameter directly under a clear name. Behaviour must stay the same: success shows the list, and failure shows the error UI and the reload button.

Right now the success callback is declared as accept(MerchantsWithProductsResponse o) and immediately does MerchantsWithProductsResponse arg0 = (MerchantsWithProductsResponse) o. The error callback does the same with Throwable. The compiler already knows these types from the Consumer generics, so the casts are no-ops and the extra local only adds noise. I'll rename the parameters to response and throwable and drop the locals. Every use of arg0 then reads the parameter: the size check on getData().getMerchants(), the addAll into merchants, and the getMessage() in the Log.e call. I'm not pulling these anonymous classes out into named consumer types or lambdas. Some other call sites use separate handler classes, but here that would be a larger structural change, and the goal is only to strip the redundant cast.

Nothing in the logic moves. The empty-list path still leaves the reload button hidden, and the error path still stops the shimmer, shows dataText and reloadButton, sets merchantAdapter.selectable back to true, and sends unable_error through messenger. I keep the explanatory comments as they are. The part that needs care is catching every arg0 reference, because one left behind would not compile. The matching consumers elsewhere, such as CableFragment and the various error handlers, get the same treatment. Any test only needs to confirm that the success and failure paths still produce the same visibility states and log output as before.